If "remember password" is unchecked at login, the app still stores the password in local preferences after a password reset, a registration or a password change. Those flows should respect the user's choice and keep the password only when remembering is turned on.

After a successful reset response, ForgetPasswordActivity parses the BaseInfo and writes both "userphone" and "userpassword" to SPUtils every time, no matter what the user picked on the login screen. The login checkbox state probably lives in preferences under "isChecked", so this flow throws away the user's choice and refills the password field on the next launch. I'll wrap the password write in a check of SPUtils.getBoolean with "isChecked", defaulting to true. That way installs that never stored the flag keep today's behaviour. The phone number is still saved unconditionally, as it is now.

The same unconditional write exists in ZhuCeActivity and ChangePasswordActivity, so those get the same guard. LoginActivity should clear the stored password when the box is unchecked instead of skipping the write, or a stale password would remain. I still need to confirm where "isChecked" is written. A test should check that with "isChecked" false no new password is stored, and that with it true or unset the new password is stored.